The team member screen's view contract uses method names that don't describe what they do. isLoggedIn reports a load failure, and onMemberClick and onMemberLongClick report follow and unfollow results. Rename them so presenter and activity code read truthfully and are easier to maintain.

Right now the view interface names say little about behavior. isLoggedIn is what the presenter calls when the member request fails in transport or HTTP. The activity then hides the content behind failure state 0. setButtonState(canSetAdmin, canDel) actually takes a no-more-data flag and a refresh flag, and it finishes the pull-to-refresh header or footer. markTeamRequired only toasts txt_api_error. onMemberClick is called after a successful addAttention, and onMemberLongClick probably after the matching unfollow call, to swap the follow icon. The second argument is the list position, not a member id. showSaveError handles follow failures.

I am renaming, not restructuring. The new names are showLoadFailure, finishLoading(noMoreData, isRefresh), showApiError, showFollowed, showUnfollowed and showFollowError. I also fix the doc comments to say "position". Every override in TeamMemberNewActivity and every call site in MemberPresenter has to change with the interface, including comments that mention the old names. Behavior must stay identical. Any test should check that the argument order of finishLoading is unchanged: the inverted isHasNextPage goes first, then isRefresh.